The order detail screen's note and refund dialogs misbehave on bad input. When a note is too long, the warning shows but the dialog closes anyway and the typed text is lost. A note of exactly 20 characters is refused, even though the length counter only warns above 20. In the refund dialog, an amount such as "." crashes the app instead of showing a message. Dismissing a popup by tapping outside it can also leave the "can open" state stuck, so the dialog won't open again. The dialogs should stay open when input is rejected, and reopen reliably.

Today the bn_ok and bn_backmoneyok cases in onClick call chooseRoleNote or chooseRoleRefund and then call closePopupWindow unconditionally. Both helpers validate input and only show a centered message when it fails, so the dialog disappears whether or not anything was sent. A user with a too-long note sees "字数限制:20字" and loses what they typed. In chooseRoleRefund, only the empty-string case is handled. Any non-numeric text goes straight into Double.parseDouble, which throws NumberFormatException and takes the screen down.

The cleanest fix is to move the close into the helpers, so the dialog closes only on the success path, after the service call. The ordering still matters, because closePopupWindow also re-enables the double-click flags. The call has to come after sending, inside the branch that sends. I considered having the helpers return a boolean for onClick to act on. Putting the close in the success branch is smaller, though, and keeps the validation and the decision to close in one place. The comment in onClick needs rewording to say that chooseRoleNote closes the dialog itself and that a rejected note keeps it open.

For the refund amount, I wrap the parse in a try/catch on NumberFormatException. On failure it shows "金额格式不正确" and returns early, so the dialog stays open. The empty check stays as it is, and its message still mentions the password even though only the amount is checked. I'm not touching that wording. A negative or zero amount still parses and is sent. Whether the server rejects it needs a look, but it's outside this fix.

The note length check currently uses sentNote.length() < 20, while the watcher warns only above 20. A 20-character note therefore gets no warning but is refused. Changing the check to <= 20 aligns the two, and the comment should state that at most 20 characters are sent. One thing stays unchanged: if the URL matches none of the three note endpoints, nothing is sent, and the dialog will now still close. That matches the old behavior.

The popup is outside-touchable and focusable, so it can be dismissed without any button, and then the bBack/bEdit flags never get reset. Adding an OnDismissListener that calls closePopupWindow covers that path. It does mean closePopupWindow can run twice, once explicitly and once from the dismiss callback. That needs checking: it must tolerate being called on an already-dismissed window, which probably means guarding the dismiss call with isShowing or a null check. I'm also marking the boxed Boolean flags volatile. The handler callbacks may touch them from another thread, so this is cheap insurance, though it doesn't make the check-and-set atomic.

Tests should pin down the following. A 20-character note is sent and closes the dialog, while a 21-character note shows the limit message and leaves it open. A refund amount of "." shows the format message, does not crash, does not call getRefund, and keeps the dialog open. A valid amount calls getRefund and closes it. After an outside-touch dismiss, the same popup can be opened again.